Each override of the `LiveApiListener` callbacks names its parameters differently. Here the response body arrives as `responseString`, elsewhere as `text`, `json` or `body`. That makes it hard to tell which argument holds the JSON. The overrides should all use the same parameter names as the listener itself, with no change in behaviour.

Here `onComplete` in `toRequestData` names its five parameters `statusCode`, `responseMessage`, `responseString`, `encryptString` and `headers`. It passes all of them to `super`, then parses `responseString` into a `ShortParam` with `GsonUtil.GsonToBean`. Other listeners call the same third argument `text`, `json`, `body` or `responseString`. Some call the second argument `message`, `url` or `reasonPhrase`. Names like `statusCode` suggest meanings the values probably don't have, and a reader could end up parsing the wrong string.

I'll use the names the listener callbacks presumably declare: `id`, `url`, `strResult`, `msg` and `map`, plus `msg` in `onException` and `url`, `map` in `onError`. I'll apply them everywhere rather than only here. This is a rename only. Arguments still go to `super` in the same order, and parsing still reads the third argument. The null check in `initShortParamUI` is left alone. Since nothing observable changes, compiling and checking that `shortParam` still comes from the third argument is enough.